In the user-info request in MainActivity, a local final variable is named with the `m` prefix, which this code keeps for fields such as `mAccessToken`. A reader can mistake it for a member. The variable needs a name that shows it is a local, and behaviour must not change.

The method creates a `QihooUserInfoTask` through `newInstance()` and stores it in a final local called `mUserInfoTask`. The cancel listener passed to `ProgressUtil.show` captures it and calls `doCancel()`. Afterwards `doRequest` is called on it with `mAccessToken`, the app key and a `QihooUserInfoListener`. Nearby, the `m` prefix marks fields, as in `mAccessToken`, so a reader could assume this task is held on the activity and outlives the call. It does not. I will rename it `userInfoTask` at every place it is used: the declaration, the null check and `doCancel()` call inside `onCancel`, and the `doRequest` call.

I am not turning it into a real field. The anonymous listener only needs a final local to capture, and a field would keep the task alive after the request. Nothing outside this method should refer to the local. Still, I should check that no field named `mUserInfoTask` exists that this local was shadowing, because removing the shadow could change which one the code uses. No new test is needed. The build and a login-and-cancel flow should behave the same as before.